Several vector helpers in Vec3ExtFloat change or return the wrong values. Calling `times` changes the vector it is called on as well as the result. After `exchange`, the two vectors don't end up holding each other's values. `SphereIntersection` gives correct hits only when the line starts at the origin, and it can change the destination passed in. Callers expect these operations to leave their operands alone and to work for a line starting anywhere. A line from (10,5,0) towards (20,5,0) through a radius-3 sphere at (15,5,0) should hit the far side at (18,5,0).

`times` builds its result with `new Vec3ExtFloat(this)` and then scales it, yet the original comes back scaled too. So the copy constructor probably shares the component holders (`x`, `y`, `z`, whose value sits in `.f`) instead of copying the floats. `exchange` has the same problem through `mPos.set(this)`, probably because `set` taking a vector also links the components. The later `set(tx, ty, tz)` then writes into storage that both vectors share. I don't want to change the constructor or `set` themselves, since other callers may rely on their behaviour. Instead these two call sites pass the raw floats, `x.f, y.f, z.f`, so a fresh, independent vector is built or assigned.

`SphereIntersection` has two faults. It copies `destPos` the same way and calls `li.minus(this)` but throws the result away, so `minus` probably returns a new vector rather than mutating. As a result, `li` is the direction of `destPos` from the origin, and normalizing it may also rescale the caller's `destPos`. Taking `li` directly from `destPos.minus(this)` fixes both. Second, the projection and `c2` use `sphereCenter` as if the line began at the origin. I compute the centre relative to the start, `sphereCenter.minus(this)`, and use it in both terms. The worked example in the discriminant comment (5, 25, radius 3, hits at 2 and 8) then holds for any start.

A test should check several things. `times` must leave its operand unchanged. `exchange` must swap values. A line from a non-origin start must hit the far side at the expected point and leave `dest` untouched. A line that clearly passes beside the sphere must return null.